The nested task in WeatherActivity that CityChangeLayout starts when a user submits a city name is called WeatherFetchTask. The name suggests a general weather refresh, but the task only handles the city lookup. Rename it to describe that job, so readers stop mistaking it for the refresh path.

WeatherActivity.WeatherFetchTask is a static AsyncTask<String, Void, String>. Its doc says it writes results into the static CityChangeLayout views, so CityChangeLayout.createCityLayout must have run before it finishes. Its only caller in view is CityChangeLayout, which runs it with the query, "c" and an empty third argument when a city is submitted. That makes the current name misleading, because this work belongs to the city panel and the refresh handler is a separate thing. I am renaming the class to CityLookupTask. I am not moving it into CityChangeLayout or changing its arguments, because it depends on the activity's static fields and the rename is the smallest clear fix.

The class comment listing who reaches the static fields names the task too, so it needs the new name. CityChangeLayout's execute call changes in the same step. Other references, such as strings or reflection, probably don't exist, but a project-wide search should confirm that. The behavior does not change. A compile plus a city-change smoke check is enough.